The test suite uses lambdas and method references for listeners and wait conditions. These test sources need to compile under settings that do not accept lambdas or method references, so they build together with the rest of the project. What each test checks must not change.

In this test, the delete and text-click listeners on the view are method references to the add method of two lists. Elsewhere in the suite, lambdas and method references also feed AppFlow.waitFor and listener setters, for example the ones on SearchTitleBar. The aim is for the tests to compile without lambda syntax. So I write each one as an anonymous class for the right interface: EnterMultyView.OnItemDelListener with onItemDel(int), and EnterMultyView.OnItemTxtClickListener with onItemTxtClick(int). Each body just adds the index to the list, so nothing the test checks changes. Both lists are already final, so the inner classes can capture them.

I could instead raise the language level or use retrolambda. I am not doing that, because the need is probably to keep the current toolchain. The other files need the same rewrite. The waitFor callers get an anonymous BooleanSupplier and the matching import. The existing assertions stay as they are: deleted must equal Arrays.asList(1), alongside the existing check on clicked. They are what confirm that the rewritten listeners still pass the right index.